On the reward-complete banner, the button and the interactive bottom area can act on a stale or null download presenter. This happens when the view builds its own presenter at setup. Both clicks should use the presenter the view actually holds, so downloads and interactions behave consistently.

In NewRewardCompleteBannerView the setup code assigns the download presenter to a field, possibly one it creates itself. updateButtonState then reads that field. The click lambdas, though, capture the downloadPresenter parameter as it was passed in. The existing comment even says so. If the caller passes null, or a presenter that the view replaces, the lambdas on interactionTextView and bottomRelativeLayout call onButtonClick and onInteractionClick with the wrong object. The button state then disagrees with what a click does.

The fix is to have both lambdas read this.downloadPresenter. I'm doing that rather than reassigning the parameter, because the field is the single source of truth that updateButtonState already uses. Reading the field at click time also picks up any later reassignment, which I think is what we want, but I should check whether anything else resets the field. The comment needs updating too. The bottom listener is still attached only when InteractionChecker.isInteractive holds. A test should set up the view with a null presenter and check that a click on either area reaches the handlers with the presenter the view created.